When the prompt source builder is handed a nested or inner class, it looks for a source file named after the nested class's binary name, such as Outer$Inner.java, which never exists. It should read the source file of the enclosing top-level class, so nested classes can be included in prompts.

Right now readSourceCode builds the path from clazz.getName() with dots replaced by slashes, then appends ".java" and prepends testConfiguration.prefixPath(). For a nested class, getName() returns something like com.x.Outer$Inner. That gives com/x/Outer$Inner.java, but the code actually lives in com/x/Outer.java. So nested, inner and local classes probably fail to load, or they give an empty result, depending on how the read step reacts to a missing file.

I'll follow getEnclosingClass() up to the outermost class and build the path from that class's name instead. I prefer this to cutting the name at the first '$', because a '$' can legally appear in an ordinary class name. Walking up the chain also covers nesting at any depth. Top-level classes have no enclosing class, so their path doesn't change. One catch is that the whole outer file now gets read, not just the nested class's part. How removeMethods and removeComments then handle that file still needs a look. A test should check that a nested class resolves to its outer file's path, and that a top-level class keeps its old path.